The generated fragment subclasses, QiuFragment_ among them, use view-injection helpers from an `unnamed` package instead of the AndroidAnnotations API. That breaks consistency with the framework's builders and lifecycle hooks. They should use the standard AndroidAnnotations view contracts so view binding works in the usual way.

Right now QiuFragment_ implements `unnamed.ViewFinder` and holds a `unnamed.ViewInjector`. In onCreate it swaps that injector in with replaceNotifier, calls restoreState and super.onCreate, and then restores the previous injector. It also overrides findViewById so that it returns null when rootView is null and otherwise looks the view up on rootView. The other generated fragments follow the same pattern, and they are being moved together onto `org.androidannotations.api.view`. In that package the interface is HasViews, the notifier is OnViewChangedNotifier, and the lookup method is internalFindViewById. I rename the method rather than keeping findViewById, because HasViews requires internalFindViewById.

For this file I change the imports, the interface, the field type and the two replaceNotifier calls. The swap-and-restore order around super.onCreate and the null guard on rootView stay exactly as they are. I still need to check whether anything elsewhere calls this fragment's findViewById through the old interface. I also need to confirm that the old `unnamed` classes can be deleted. A test should show that a lookup before the view exists returns null and that lookups afterwards resolve through rootView.